The TV press modifier in this Compose file takes its focus holder as a one-letter parameter, `f`, which makes it harder to read and maintain. I want it renamed to a descriptive name with no change in behaviour. This fits the wider clean-up of terse names across the UI code.

`Modifier.tvPress` takes a `TvFocus` named `f`, along with `onClick` and `onLong`. The only place it uses `f` is `f.source`, which goes into `focusable(tvMode, ...)` so the plate's interaction source is tied to TV focus. Elsewhere the modifier reads `LocalTvFocusable` and clears `downAt` on focus loss, and none of that mentions `f`. A bare `f` says nothing about what it holds, while the other names in this code are spelled out. Renaming it to `focus` matches its type and costs nothing.

The function is private, so only callers in this file could pass the argument by name. I still need to check whether any of them write `f = ...`. Positional callers are unaffected. I'll make sure no local called `focus` shadows the parameter in the composed body. Behaviour stays the same, so no new test is needed. The existing focus and press handling should still compile and work as before.